The message screen helpers on MainActivity have clumsy names that carry a screen prefix, messagesScreenAdd and messagesScreenSyncMessages. They are called from the poll runnable and the sync callback, where they read awkwardly. Nearby code in the sync and user-search callbacks also has noise: a throwaway local aliasing the history layout, a loop variable named p0, and explicit type arguments on emptyList that the compiler can infer. I want these tidied so the message flow reads plainly. Behaviour must not change: polling, the websocket refresh, read-marking and bubble rendering should all work exactly as they do now.

Right now MainActivity exposes two public helpers for the chat screen. messagesScreenSyncMessages enqueues api.messages with a SyncMessagesCallback. messagesScreenAdd works out whether the message is mine and whether any other member's lastReadAt is at or after its createdAt, then hands off to addMessageBubble on the UI thread. Both are public because MessagesPollRunnable and SyncMessagesCallback call back into the activity. The prefix adds nothing, since these already sit next to the screen-building code that uses them. So I'll call them syncMessages and addMessage. These are short, consistent names, and nothing else on the activity appears to clash with them, though that's worth confirming.

This is a rename, so every call site has to move with it. Inside the activity that means the initial sync and the lambda passed to connect(chat.id). The runnable's run() calls the sync method and reschedules itself after 3000 ms. That stays, and only the method it calls changes. In SyncMessagesCallback I'll drop the `val layout = history` alias and rename p0 to message. I'll also remove `<Message>` from emptyList, because `r.body()` has that type already. The same inference cleanup goes in ShowUserSearchCallback for `emptyList<FoundUser>()`. These are hand edits, so I still need to search the project for any other references to the old names, such as reflection or other screens, before building.

No logic changes. The callback still clears the history, reverses the body and adds each message before calling markRead. The read test is still `>=` against createdAt. A test is light here. A compile check plus a quick run is enough, confirming messages load, the poll refreshes every few seconds, and the read state on my bubbles still reflects peers' lastReadAt.